The language picker sheet and the filter-history sheet do not line up with the types and helpers the rest of the UI now uses. The dialog that opens the language picker hands it a coroutine scope, but the picker treats that value as a different kind of object. Tapping a language row should start the same selection task the rest of the app uses, and run it in that scope. Both sheets should draw their titles with the shared sheet-title component. The "languages failed to load" line should keep its 13 sp size through the standard text-unit conversion.

`PanelLambda` is a `Function3` that switches on `variant`. Variant 3 is the language picker. Its constructor takes a `Function0`, a second object stored in `second`, and four `MutableState`s. When the default branch runs, it casts `second` back to `ActionValidator`. For each language it remembers a `LanguageSelectLambda` built from the language, the task, that validator, `selectedCode` and `pendingCode`, and passes it to `AppHelpers.RadioOptionRow`. The title comes from `SheetParts.title`. The failure line gets its size from `HelpLauncher.spFromInt(13)`. The filter-history branch also calls `SheetParts.title`.

The problem is at the call site. The dialog code in `AppHelpers` builds `new PanelLambda(onClick, scope, errorKey, showError, resetPhoto, isLoading)`, so the second argument is a scope. That value is probably a `CoroutineScope`. If so, the `(ActionValidator) second` cast would fail as soon as the picker composes. `TaskLambda` case 3 expects a `LanguageEntry` first, a `Function0` second and a `CoroutineScope` in `scope`. It only acts while its message state is null. That is what a row tap needs, so the right fix is to type the parameter and the cast as `CoroutineScope`. The row lambda should become `TaskLambda` with variant 3, not `LanguageSelectLambda`. I am keeping the local name `actionValidator` for now. It is misleading, but renaming it is separate from getting the types right.

I could have wrapped the scope in some validator adapter to keep the old constructor. That would just add an extra layer around what the caller already provides. The argument order to `TaskLambda` stays language, task, scope, selectedCode, pendingCode, variant 3. I still need to confirm that this order maps onto the `first`, `second`, `scope`, `third` and `fourth` fields the way case 3 reads them. Case 3 treats `third` as loading state and `fourth` as message state, and the message state is compared against null as a `String`. Handing it `selectedCode` and `pendingCode` is only correct if the constructor's parameter order puts them where case 3 expects. This is the edge I most need to check before trusting the wiring.

The title and text-size edits follow the shared components. `AppComponents.SheetTitle` replaces `SheetParts.title` in both the filter-history and language branches. The argument lists are unchanged: 3072 and 2 for filter history, 0 and 10 for languages. `TextUnitKt.getSp(13)` replaces the `HelpLauncher` helper, so the size stays 13. Only the source of the conversion changes. The remember key still uses `composer.changedInstance(actionValidator)` alongside `changed(task)` and `changed(language)`. A stable scope therefore does not rebuild the row lambdas on every pass, and a new scope does.

Other files have to agree with this. I expect `TaskLambda` case 3 to take a `LanguageEntry` and to treat its message state as a `MutableState`. `RadioOptionRow` should accept a `LanguageEntry` and read its `label` and `name`. The dialog in `AppHelpers` should construct `PanelLambda` rather than an unclear class. Any other call sites that build variant 3 with a real `ActionValidator` would break, so I will search for them.

A test should compose the language dialog with a real coroutine scope and confirm that composition succeeds without a cast failure. It should then tap a row and check that the selection task runs only while no message is showing. It should also check that the failure line shows `languages_load_failed` at 13 sp when the failed flag is true. A second check should confirm that both sheets still render their localized titles, "choose_language" and "filter_history".